When an asset pack state query to Play fails, the completion handlers in the game assets code still try to read the result and process it as if it succeeded. A failed query should be skipped quietly instead of being treated as data, so one bad response does not upset pack state reporting.

Both onPackStatesResult and the OnCompleteListener<AssetPackStates> built near it go straight to task.getResult() inside a try block, then walk the states to build key lists. On a failed task, getResult() probably throws rather than returning anything useful. So the failure is only handled through whatever the catch block does, which is an exception path and not a deliberate decision. I want an explicit early return when task.isSuccessful() is false, before any result is touched.

Checking success up front is clearer than relying on the catch. It also leaves the existing try/catch in place for errors that happen while processing a good result. For a failed task nothing is reported for that key, which is the behaviour I want, and successful tasks take the same path as before. A test should complete a task with an exception and assert that no pack state callback fires, and also confirm that a successful task still reports every pack name.